Opening a second user's page from one user's page makes the two screens share the same topic, profile and reply lists. Closing either one empties the lists the other still shows. After a failed "load more", the next page highlights the wrong row. The "updating" spinner never appears again once it has been dismissed. Each visit also leaves a background network thread running. Each user page should keep its own data, select the first row of the page just loaded, show the spinner on every refresh, and stop its worker when it closes.

UserInfoActivity keeps listUserTopic, listStr and listUStr as public static fields. MyUserAdapter reads them through the class. When one user page opens another, both instances write into the same lists. onDestroy sets all three to null, so closing the top page pulls the data out from under the page below it. The fix is to make the lists instance fields. The adapter then has to reach them through its context, cast to UserInfoActivity, whenever flag is true. I need to check that every adapter built with a true flag receives the activity as its context. The adapter's class comment should also change, because only PersonalPageActivity's lists stay static. While I am in the adapter, I also want to give the load-more row its own view type, so its one-text view is never recycled for a topic row and a topic row's view is never given to it.

The highlighted row is computed from count, which is increased together with page when the more row is tapped. The failure path restores page from historyPage but leaves count alone, so after a failed load the two drift apart. Since count is always meant to be page minus one, I am dropping it and setting position to (page - 1) * 10 whenever page is greater than 1. Page 3 then still lands on row 20.

The spinner check is progressDialog == null. After the first dismissal the field still holds the old dialog, so the spinner never returns. Checking !isShowing() as well fixes this without stacking a second dialog over one that is still visible. LoginActivity has the same pattern and needs the same change.

init starts a ParseXml thread with its own looper, and nothing ever quits it. onDestroy should call parseXmlHandler.getLooper().quit() after nulling the lists. Tests should open two user pages, close the top one, and confirm the lower one still has its rows. They should confirm the spinner shows on a second refresh, and that a failed load-more followed by a successful one selects the first row of the new page.